The item tests have fallen behind a naming pass across the game code. They still cast storage entries to ItemSlot and look up menu labels through Npc.typeString, but the project now uses different names for the item stack type and for the class that turns a request type into its menu label. As a result the item tests no longer compile, so the storage, forger, trader and merchant checks cannot run. The tests should go back to compiling and checking exactly what they check today, using the project's current names.

The item tests read the stored passes by casting `Item.storage.elementAt(0)` to ItemSlot and reading its count. They also pick menu entries by finding the index of `Npc.typeString(n)` in `labels()`, with 87 for the gem, 28 for forging, 119 for the trader's exchanges and 52 for the merchant's goods. Elsewhere the stack type with `item` and `count` fields is now SaveRecord. That is visible in `Item.equals`, `Item.lookup`, `Item.remove` and `Item.placeRecord`. The label lookup now lives on Mission, which is what TravelTest calls for request 82. The old names no longer exist, so this file breaks at compile time.

The fix is a straight rename in the test: cast to SaveRecord in the storage wait, and call `Mission.typeString` in the four places that choose an entry. I am not adding a test-side helper or alias to absorb future renames. The test should name the same types the production code uses, and a wrapper would only hide drift like this next time. I am also not touching the logic or expected values. The wait on one stored entry with count 2, the scene ids 221, 141 and 125, and the "Iron sword" label all stay as they are, so the tests pin down the same behaviour as before.

The risk is mostly that a label lookup quietly misses. If `Mission.typeString` returned something different from what the menu shows, `indexOf` would give -1 and the test would press on a wrong index instead of failing loudly. That is probably fine, because the helper was moved rather than rewritten, but the waits right after three of the four presses (`sceneId == 221`, `141`, `125`) will catch a wrong selection anyway. The comments in Item already refer to Mission 50 and Mission 52, which fits.

Other test classes that use the old names, such as TravelTest with its Figures and Figure references, need the same treatment; that one is already being updated. I still need to search the test tree for any leftover ItemSlot, Npc, Figures or SkillNode uses. Success here is simply that the whole suite compiles and these item scenarios pass unchanged.